In the history list, tag text is shown wrong when a tag's localized name contains characters like "<", ">" or "&". The name gets read as HTML markup, so parts vanish or are garbled. Tag names should always show exactly as written.

HistoryAdapter builds tagStr by joining each tag as "#", the optional rtl mark, the localized string and a trailing space. It then passes the whole string through HtmlCompat.fromHtml in legacy mode. The rtl prefix is meant to be an HTML entity that fromHtml turns into a character, so the HTML parse has to stay. The trouble is that the localized tag text goes in raw. Any "<", ">" or "&" in it is taken as markup or as an entity. A "<" can swallow the rest of the line, and an "&amp;"-like sequence collapses into one character.

I will escape only the localized part with TextUtils.htmlEncode. The "#", the rtl entity and the spaces stay unescaped, so they still work as before. Escaping the whole string would break the rtl entity. Dropping fromHtml would show that entity as raw text. The same pattern is repeated in the trend fragments and the other HistoryAdapter, so I am encoding there too.

A test should check that a tag containing "<b>" or "&" shows up literally. It should also check that RTL mode still gets its mark before each tag and that the "#a #b " spacing stays the same.